GetWebserviceDataTask hands back its list of links before the web service has answered, so whatever receives the task's result usually gets an empty list. The links only appear in the list later, after the result has already been passed on. The task should finish with the complete list once the response or an error has arrived, so that callers can rely on the value it returns.

Right now doInBackground builds a JsonArrayRequest whose listener fills returnValue, adds the request to a fresh RequestQueue and returns straight away. Adding to the queue only schedules the request, so the return happens before any callback runs. The result is usually empty at that point and then fills up behind the caller's back. Since doInBackground is already on a background thread, I can simply block there until Volley calls back. A CountDownLatch with a count of one suits this. The success listener counts it down after the JSON loop, including when parsing throws a JSONException, and the error listener counts it down as well. Without that second countdown a failed request would hang the task forever.

After the await I stop the queue. Each call creates a new queue, and its dispatcher threads would otherwise linger. If the wait is interrupted I print the stack trace and return whatever was collected, matching the existing exception style. The test should call execute(...).get() and assert the two links are already present, with no polling. Ideally it should also check that an error response returns rather than blocking.